The ModTab test that opens a hot MOD's game and checks its "玩家存档（2）" archives block no longer holds up. The game details screen needs the app's local database ready, and the text-lookup helper has moved under the usercenter package. The test should run reliably again.

The test theModTabShowsItsHotModsAPullDownEndsAndAGameShowsItsPlayersArchives builds the mod tab, waits for five hot MOD rows, and opens a game's details. It then waits for includeCloudArchiving to become visible and looks up "玩家存档（2）" with com.torvenix.pellanix.viewWithText. In this version the details path probably touches BamenDBManager before anything has initialised it, and the viewWithText helper now lives in com.torvenix.pellanix.usercenter. So the test either crashes or does not compile.

I will call BamenDBManager.getInstance().init with the Robolectric application at the top of the test, before the tab is built. Initialising it globally in a @Before could also work, but only this test needs it, and that setup still needs a look. I will also point the helper call at its new package. The assertions stay the same: five hot rows, the archives root VISIBLE with the count text, and a tap after the one-second debounce that starts CloudFileListActivity.